The avatar crop screen in the profile editor misbehaves. Dragging a corner of the crop frame always leaves it square, because its height follows its width, so a taller crop cannot be chosen. The rotate buttons do not turn the picture as it is currently shown. Pinch zoom has no limits, and reset does not put the picture back. Cropping should honour the frame the user draws, rotate what is on screen, keep zoom within bounds and reset fully. The profile test should also cover choosing a birthday and check that it is saved.

In CutScreenRect, each of the four corner-drag branches rebuilds the frame's FrameLayout.LayoutParams with right - left as both width and height. Whatever the finger does vertically, the frame snaps back to a square. The fix is to take the height from the vertical edges: getBottom() - top in the two branches that leave the bottom where it is, and bottom - top in the two that compute a new bottom. The margins are still set from left and top as before. I am not adding an aspect lock elsewhere. The saved avatar should simply match whatever rectangle the user drew.

In ExtendImageView, rotateLeft and rotateRight keep a running angle and build the destination matrix by concatenating a rotation by that whole angle with m2. As far as I can tell, m2 is the working matrix from the last pinch. If the image has been moved or reset since then, rotating works from a stale state and probably throws away what the user sees. I would rather rotate by a fixed quarter turn, -90 or 90 around the same pivot, applied on top of getImageMatrix(). That turns the picture as it is shown now. It also means left followed by right returns to the same image. The angle field keeps counting, but it no longer drives the rotation. The pivot still comes from setScreenHeightWidth, and the existing comment now says that rotation works on the current image.

Pinch zoom multiplies by endSpace / mStartSpace with no bound. I will clamp the resulting scale between mMinZoomScale and mMaxZoomScale, which are probably already declared on the view. The current scale is read as the length of the MSCALE_X and MSKEW_Y pair, so it stays correct after a rotation, when MSCALE_X alone would shrink toward zero. Then I divide by that current scale to get the factor for postScale. reset() currently re-initialises and invalidates, but it never hands the fresh matrix to the ImageView, so the old transform stays on screen. It needs a setImageMatrix(mDestMatrix) call, which is presumably the identity after initExtendImageView.

For the widget-level test, I lay out a 300 by 300 image holding a 100 by 100 bitmap. Two fingers start 20 px apart and spread to 200 px, which is ten times the distance. The scale in the image matrix should read 3, the largest zoom. After reset() the image matrix should be the identity.

The end-to-end profile test gets two additions. First, a birthday: open the picker and set the year wheel to one year back. The value 119 probably matches that given the wheel's start year, and I still need to confirm it. I move the month wheel off the target month and then back, most likely so the change listener fires and the day wheel picks up the length of the current month even when the target month is already selected. Then I choose that month's last day and confirm. The stored birthday should equal that date formatted as yyyy-MM-dd. Using the month's last day exercises the month-length edge.

Second, on the crop screen after the picture returns, I drag the frame's bottom-right corner from 10 px inside it to 20 px below its bottom, then tap rotate left and rotate right. The uploaded avatar must still be under 200 px on each side, must now be taller than it is wide, and its pixels must still match the source pattern. That last check shows that the rotation pair is a true no-op.